On the settings screen, the current, new and confirm password fields sit inline all the time, along with the rule hint and the "Change password" button. This crowds the screen and differs from the app's change-password dialog. "Change password" should instead be a button that opens that dialog. The dialog shows the three fields and the same rule hints, and its confirm stays disabled until the input is acceptable. On success the dialog closes and a toast appears. On failure the server's error shows inside the dialog. Each time the dialog opens, it starts without an old error.

Right now SettingsScreen keeps three remembered strings, current, new and confirm, and renders them as Field rows. It runs them through passwordHint and shows any hint as a Label. The "Change password" Action is enabled only when nothing is in flight, both fields are non-empty, there is no hint and the two new entries match. On click it launches changePassword in viewModelScope. Success sets the message to "Password changed" and clears the fields. Failure puts the error in message. All of this is always visible, and the rules live in a top-level function in this file.

The app already has a ChangePasswordDialog in app.ui.screens3 that takes the in-flight flag, an error, a dismiss callback, a second close callback and a confirm handler. I would rather reuse it than keep a second inline copy of the same form and rules. The settings screen then only needs two pieces of state: showPasswordDialog and passwordError. The "Change password" Action clears the error and opens the dialog. Dismiss closes it. The other callback closes it and calls onSignedOut, probably for a path inside the dialog that leads out of the session. For confirm I pass ReplyPermissionAction with the model, the error state, toasts and the show flag. It clears the error, sends the change, and either closes the dialog with a toast or writes the server's error back. That class's name is unclear for this job, so I'll leave a comment saying what it does here. Because it takes state.MutableState, I import that under the alias StateHolder and cast the remembered states to StateHolder<Any?>. I still need to check that those remembered objects really satisfy that type, or the casts fail at runtime. The composer is passed explicitly through currentComposer.

With the dialog owning the fields and rules, passwordHint is no longer used here and goes away. I need to check that nothing else in the project still calls it. The dialog must produce the same hint texts, such as "Use at least 8 characters.", because both test suites look for them.

Edge cases: reopening after a failed try must not show the stale error, which is why the open action resets passwordError first. After a success the dialog closes, and a later open has to start with empty fields, since the jobs test runs a second, wrong-password attempt. A wrong current password should keep the dialog open and show the server message rather than a screen-level one.

The tests change with this. SettingsScreenTest and SettingsJobsTest now tap "Change password" first, and SettingsScreenTest waits for "Confirm new password" to appear. They then check that the hints appear and the button stays disabled until the input is valid. After confirming, they expect the dialog to be gone instead of expecting a "Password changed" label. A login with the new password must succeed. The jobs test then reopens the dialog to cover the wrong-password case.